The shared connection class that every screen points at itself on resume is named BillingConnection. That name is misleading, because the object is the app's game socket client and not a billing component. The class is being renamed project-wide. This screen's references and comments need to follow, so it still compiles and reads correctly.

In onResume, this activity takes the shared connection from appData.connection. It sets that object's appContext and currentActivity to itself and assigns the static uiHandler to this screen's handler. The class doc comment on uiHandler also says the handler is handed to BillingConnection. Once the class is renamed, the local variable's type, the static field access and the comments would all point at a type that no longer exists. Every other screen that registers with the connection gets the same treatment.

I am changing only the type name and its mentions in comments. The local variable keeps its name, consumptionManager. The statement order and what gets assigned stay exactly as they are, so runtime behaviour does not change. The appData.connection field name also stays, even though other screens read a field called billingConnection. That inconsistency probably deserves a later look. No behavioural test is needed; a clean build is enough. I should also search the project for any string or comment that still says BillingConnection.